BattlesLoadingFragment's members injector implements a local interface, MembersInjector2, not Dagger's MembersInjector. That makes it the odd one out among the injectors and keeps it from being used wherever Dagger's type is expected. It should implement Dagger's standard injector interface like the others.

BattlesLoadingFragment_MembersInjector holds providers for SnsImageLoader and Clock. Its injectMembers calls get() on both and passes the results to the static inject methods. Its type, though, comes from unnamed.MembersInjector2, and create() returns MembersInjector2<BattlesLoadingFragment>. Sibling injectors such as NextDateContestantView_MembersInjector, LiveToolsTopFansView_MembersInjector and DefaultPaymentScreenFactory_MembersInjector are moving from an unclearly named "app" interface to dagger.MembersInjector. So this class should move the same way, or the graph ends up mixing incompatible injector types.

The fix is to swap the import and the implemented interface for dagger.MembersInjector and to change create()'s return type to match. Field injection and the provider-per-call behaviour stay exactly as they are. Any caller that stores the result of create() as MembersInjector2 has to be checked. Once the other injectors stop using MembersInjector2, it can probably be deleted. A test should check that create() returns a dagger.MembersInjector and that injectMembers still sets both fields, calling each provider once per call.